The Player class's field names do not say what the fields hold. The flag that is true while the necklace's wave flies is called `fired`, and the flag for the lightning bolt is called `charged`. Other fields have misleading names too: `state` holds the pose, `bombs` holds experience, and `strength` holds the level. Anyone reading the skill tests or the game code has to guess what these fields mean. Rename these Player fields so that each name says what it holds, and keep the game's behaviour exactly as it is.

Player has a run of fields whose names do not match their use. The field comments already say what each one holds: pose 0..14 lives in `state`, experience lives in `bombs`, and the level lives in `strength`. The skill tests read two booleans on the player, `c.fired` and `c.charged`. They check `fired` right after pressing '9' with the wave equipped, and they wait on `!fired` for the wave's end. They check `charged` after the lightning cast and wait on `!charged` for the bolt's end. So these two fields are plainly "wave in flight" and "lightning in progress". Their names read like something else, and that is the whole problem: nothing is broken, it is only hard to read.

I am renaming the fields rather than adding comments, because the comments already exist and the misleading names still leak into every call site in GameScene and the tests. In this file `fired` becomes `waveActive` and `charged` becomes `lightningActive`. Elsewhere `state` becomes `pose`, `bombs` becomes `experience`, `strength` becomes `playerLevel`, and `minimapVisible`, which the tests wait on for the swing's end, becomes `swinging`. The fields stay public and plain so the tests can keep poking them the way they already do. Setting `c.energy` directly, for example, keeps working.

Every reader and writer has to move with the declarations. That means GameScene's save-record load (the order of `readInt` calls is unchanged, only the targets get new names) and the status screens that draw level, experience and next-level experience. It also means PlayTest's `stand()` and `swing()` helpers and whatever in the wave and lightning code sets and clears the two flags. I will also need to check that the rebuild done by the equipment screen and the necklace take-off path clear `waveActive`, exactly as they clear `fired` now. The tests d and e depend on that.

The tests should pin down the same behaviour under the new names. Casting costs energy: 10 for the wave and 20 for the lightning. With too little energy neither flag is set and energy is unchanged. Only one wave flies at a time. A wave cut short by the rebuild or by removing the necklace still ends, so the next press of '9' casts again. Because this is a pure rename, the existing assertions stay as they are and only the field names in them change. If the suites still pass, behaviour did not change.